The loader callbacks field in FuelDataFragment is spelled `mLoaderCallbak`, a typo. It sits alongside other small tidy-ups across the app: typos in comments, redundant casts, duplicated calls and misleading variable names. The field should be spelled correctly so the code reads cleanly. Behaviour should not change.

In FuelDataFragment, the `LoaderManager.LoaderCallbacks<Address>` that resolves the site address is stored in a private final field named `mLoaderCallbak`. The same name is passed to `initLoader` together with `SITE_ADDRESS_LOADER` and a Bundle carrying `mStation`. The misspelling is purely cosmetic, but it makes the field awkward to search for. It also stands out next to `mPriceLoaderCallbacks` in FuelStationActivity, so I want it renamed to `mLoaderCallbacks`.

The field is private, so the rename stays inside this class. I need to update the declaration and every reference to it. The `initLoader` call is one reference, and I'll check the rest of the class for any others. Only the identifier changes. The loader ID, the arguments bundle and the callback body stay as they are. The compiler will catch any reference I miss. A new test would add little, but existing behaviour should still hold: after a configuration change, the address loader hands back its retained result rather than reloading.